The base class for our screen fragments inherits from a class called d_2 and marks its parameters with annotations called h0 and i0. These names are unclear and are not the androidx fragment and annotation types. New screens built on it, such as the search screen, need to be ordinary androidx Fragments that a FragmentManager can add, hide and put on the back stack. Make the base class one, keeping its behaviour.

Today the base class extends d_2 and imports androidx.annotation.h0 and i0. onCreateView inflates getLayoutId() into the container with attachToRoot false, because the caller attaches the returned view. onViewCreated calls super first so that loadData can rely on the views bound in initView. I can't tell what d_2, h0 and i0 mean, and nothing I'm about to add can use them. SearchHostFragment extends BaseFragment and is handed to FragmentTransaction.add, and it imports the real androidx Fragment and NonNull. So the base class has to be an androidx.fragment.app.Fragment. I'd rather fix the base class itself than put wrappers or casts in each subclass.

The fix is to extend Fragment and use @Nullable and @NonNull. Going by the signatures, i0 stands for nullable and h0 for non-null: the returned View, the container and savedInstanceState can be null, while the inflater and the created view cannot. The method bodies and the order of the steps stay as they are. I still need to check the other subclasses and anything else that imports h0, i0 or d_2. A test should show that a subclass can be added through a FragmentManager, that it inflates its layout without attaching it to the container, and that initView runs before loadData on every view creation.